The swipe-menu list used on the house stage evaluation screen, and on several other screens, no longer builds against the current widget API. The calls that close an open swipe row fail. The screen should build again and keep its behaviour: an open row closes after a delete, rename or regenerate succeeds, and also when the user cancels the delete dialog.

The activity calls recyclerView.closeMenu() in four places. Three are in success handlers: deleting an evaluation, renaming it (which resets pageNo to 1 and calls loadEvaluationList), and regenerating it. The fourth is the cancel button of the delete dialog. The list widget now exposes this action as closeOpenItem(), probably after a dependency update. Every closeMenu() call therefore breaks, here and in the other activities and fragments that use the same widget. I could keep the old name alive with a small subclass or wrapper that forwards closeMenu(), or pin the older widget version. I would rather call the widget's own method directly, so there is one name across the project and no extra layer to maintain.

The call order has to stay as it is. On delete, the menu closes before evaluationList.remove(pos) and adapter.notifyDataSetChanged(), so the open menu is not left on the row that moves into that position. The same call needs replacing in every other caller, and other library API changes, such as the SVGA parser's, probably need adapting alongside. A test should check four things. After a successful delete, the row that moves up is shown closed. Cancelling closes the row. Rename and regenerate leave no row open. A failed response leaves the menu as it was and shows the toast.